On the subject-tab paper screens, such as past papers by year, a list reply that arrives late for a tab the user has already left replaces the list of the tab now chosen. Switching tabs quickly can then show the wrong subject's papers. A screen should only ever show the list for its currently selected subject.

Today PaperListPresenter's loadChapters and loadPastPapers hand their replies to deliver(), which reaches the screen's onBeanLoaded. In SubjectTabsActivity, onBeanLoaded passes every bean that is not the subject list straight to showList. Nothing ties a reply to the subject that asked for it, so a slow reply for the first tab overwrites the second tab's list. I'll build each list call with a ViewCallback carrying the subject id as its tag. I'll add onBeanLoadedWithTag in SubjectTabsActivity that shows the list only when the tag equals the current subjectId, and I'll drop the untagged showList from onBeanLoaded. Checking the tag in the activity is simpler than cancelling in-flight requests in the presenter. The presenter's doc comment needs updating to match. The tag is the Integer subjectId, so I compare it with equals, not identity.

The test in YearTopicTest selects the second tab and waits for its list. It then pulls the presenter out by reflection and calls loadPastPapers with the first tab's subject id, 2155, waits until the loading dialog is gone, and checks that the first row is still the 2023 paper.